The helper class for adding sticker packs to WhatsApp uses confusing parameter names. In addStickerPack the request code is called ADD_PACK, written like a constant. In handleAddPackResult the same constant-style name is used for the code to compare against. The package-name argument of the whitelist-status lookup is called thePackage. Readers take these for constants, or misread which value is which. I want these parameters renamed to clear, conventional names, with comments to match and no change in behaviour. Callers should need no changes.

The class takes an int named ADD_PACK in addStickerPack and passes it to startActivityForResult. A comment there says that value must match the one later given to handleAddPackResult. In handleAddPackResult, a parameter also named ADD_PACK sits next to requestCode, and the method returns early when the two differ. Upper-case names for method parameters read as static constants, so the comparison `requestCode != ADD_PACK` looks like a check against a fixed value. In fact the caller supplies it. getPackageWhitelistStatus names its package argument thePackage, which is clumsy next to the Android convention of packageName.

I am doing a pure rename and not adding a shared constant to the class. A constant would change the method signatures and force every caller to change, and callers may rightly use different request codes per fragment. In addStickerPack the parameter becomes requestCode, since it is the code sent out. In handleAddPackResult the name requestCode is already taken by the code that comes back, so the expected one becomes addPackRequestCode. thePackage becomes packageName, used both in isPackageEnabled and in building the ".provider.sticker_whitelist_check" authority.

The comment about the request code has to drop the ADD_PACK wording so it still matches the code. Parameter names are not part of the Java call contract, so callers probably need nothing. Other files that get similar cleanups are worth a separate look. A test should confirm that handleAddPackResult still ignores results whose request code differs from the one passed in. It should also check that the whitelist lookup still builds the same provider authority from the package name.